The two-argument lambda dispatcher is very hard to read. Its base class, its interface, the unit value, the coroutine job types, the null-check helper and the pair type all go by short names like `l_2`, `c_2`, `n_2`, `t0_2`, `r_2` and `u2.e_2.x`. The override itself is just called `v`. Nobody can tell what case 0's job walk is doing without tracing those names.

I want the dispatcher to use the standard Kotlin and coroutine library names, so that each case reads as what it is. Behaviour must stay the same. The same cleanup is going through the Wire proto adapters.

`DispatchLambda` holds several two-argument lambda bodies in one class. `kind` picks the body and `captured` is cast per case. Today it extends `l_2`, implements `c_2`, and overrides `v(p1, p2)`. It returns `n_2.a` as its unit result. These are clearly the lambda base, the two-argument function interface, `invoke`, and `Unit.INSTANCE`, but nothing in the source says so. I plan to switch to `Lambda`, `Function2`, `invoke` and `Unit` so the class reads as an ordinary Kotlin lambda.

Case 0 needs the most care. It takes a context element and looks up the same key in the collector's context. That context is the `m` field of the captured `g_2`, which is `SafeCollector.collectContext`. When the key is the job key (`p.z`, really `Job.Key`), it walks up from the emitting job. The walk stops at the collecting job or at the first job that is not an `r_2`, meaning not a `ScopeCoroutine`. Each step up reads the parent handle through the static `c1_2.j` accessor. I will express that step as `JobSupport`'s parent-handle getter, which returns a `ChildHandle` whose `getParent()` continues the walk. The alternative is to keep the raw static accessor and only rename the types. I prefer the getter because it states intent: fetch this job's parent handle.

The getter's name is mangled (`getParentHandle$kotlinx_coroutines_core`). That is awkward, but it is the member the coroutine library exposes, so Java has to call it by that name. I need to confirm it returns the same value the old accessor read. A null handle must still end the walk at null. The identity comparison with the collecting job and the `instanceof` check must stay exactly as they are.

The other cases change only in naming. In cases 1, 2 and 5, `u2.e_2.x(name, value)` is the parameter null check, and it becomes `runtime.Checks.checkNotNullParameter` with the same names and the same argument order. In case 1, the shared-element array of `r4.g_2` becomes an array of `kotlin.Pair`, still pairing the item view with the details transition name. Some names I am not touching here and will leave as they are: `y_2`, `j4.c_2.k0`, `d5.j_2.a`, `items.o` and `a0_2`. The import block will end up importing `kotlinx.coroutines.Job` twice. Java tolerates identical single-type imports, but I will probably tidy that afterwards.

This belongs with the same renaming in the Wire adapters for `RecoveryStateCollection`, `BackupStateCollection` and `DatasetMetadata`. There `i4.h_2` becomes `ProtoAdapter`, `b`, `c` and `d` become `decode` and the two `encode` overloads, and the lazy map adapters are built explicitly. Callers that still invoke `v` on this dispatcher, or that reference the old type names, will need a look. I do not want any call site left pointing at a removed name.

A test should pin down behaviour rather than names. For case 0, build a chain of scope coroutines under a collecting job. Check that the walk returns the collecting job. Check that it returns the first non-scope job when the chain leaves the collecting job, and null when a parent handle is missing. For cases 1, 2 and 5, passing null for either argument should still fail the null check. Every case should still return `Unit.INSTANCE`.